The image gallery adapter still depends on a helper class of unclear purpose, dex2jar0, calling `dex2jar0.b(dex2jar0.a() ? 1 : 0)` when it creates holders, when it binds them and in the item click handler. These calls do nothing for the gallery and tie the adapter to that class. The adapter should work without any reference to it, and its behaviour should stay the same.

Right now `createImageViewHolder`, `bindImageViewHolder` and the anonymous `onClick` each open with a `dex2jar0.b(...)` call. What that call does is unclear, and no result of it reaches the adapter's logic. The holder is inflated from `R.layout.item_imagebrowser_image` either way. Binding depends only on `items.get(position)`, and the click only forwards `holder.itemView` and `position` to `onItemClickListener`. I'll drop the three calls and the `com.pnf.dex2jar0` import, and touch nothing else. Other places still using dex2jar0 probably need the same cleanup, and I still need to check whether the class itself can be deleted once nothing refers to it.

I'm deliberately leaving two known quirks alone, though they're tempting to fix. A null item skips the bind and leaves the recycled holder's old content on screen. The click reports the position captured at bind time, not the holder's current adapter position. Both are noted in comments, and changing them would change behaviour. A test should check three things: inflating a holder still populates its image view, binding a non-null item still renders it, and a click still calls the listener with the bound position.